The address screens and their presenter are wired to a contract named for stores, which misleads anyone reading the code. Adding, editing, selecting and listing addresses has nothing to do with stores. The contract and its view and presenter interfaces should carry address names so the code says what it does.

Right now ActAddMyAddress implements StoreContract.StoreView. ActMyAddress and ActSelectorMyAddress implement it too, and AddressPresenter extends BasePresenter<StoreView> and implements StorePresenter. The contract itself is only about addresses: onListLoaded takes the raw address list and onSubmitSuccess reports a saved change. So the "Store" name is simply wrong. I am renaming the contract and its inner interfaces to address names rather than splitting out a second contract, because nothing store-specific lives in there to keep. The inner presenter interface will share its simple name with the AddressPresenter class, so the class should refer to it through the contract instead of a single-type import to avoid a clash.

This is a pure rename with no change in behaviour. Every implementer must switch its import and its implements clause in the same step, or the build breaks. It is worth searching the project for any other StoreContract references before finishing. A clean compile, plus the existing address flows still loading and saving, is what I would check.